The charger card view no longer compiles against its layout. The layout's views were renamed to generic component ids, but the card still looks them up under the old charger-specific names: the charger image, the status tag, the internet and Bluetooth badges, the "connection via" label, the update-available badge and the loading spinner. The card should bind to the renamed views and behave exactly as before. It should show the name and image, the status tag, each connectivity badge and the label when a badge is present, the update badge, and the loading and placeholder states.

Right now ChargerCardView reaches into its binding through charger-specific names: imgCharger for the picture, tsmVelteLio for the status tag, cbmInternet and cbmBluetooth for the two connectivity badges, lblConnectionVia for the label, dbmUpdateAvailable for the update badge and pbLoading for the spinner. The card's layout now uses generic ids, so those binding properties no longer exist and the class won't build. Several other screens have the same problem (the feature configuration activity's save button, the help/support country dropdown, the payment lists and detail banner), so this card is one part of a wider rename.

The mapping is mostly mechanical. The image becomes iconView, the tag becomes tagStatus, the label becomes secondaryLabel, the update badge becomes downloadBadge and the spinner becomes progressBar. The badges need care because the generic names don't say which is which. I'm putting the internet badge on connectivityBadge and the Bluetooth badge on secondConnectivityBadge. If I swap them, both still appear, but in each other's slot. I'll probably check that order against the layout's intended visual order.

The image loading also changes shape. Today a free loadImage helper takes the ImageView and the URL. The renamed icon view appears to load from a URL on its own, so I'll call that on binding.iconView with it.imageUrl and not keep the two-argument helper. I still need to confirm that it handles a null or empty URL the way the old helper did. Keeping the old helper and passing it the new view is the tempting alternative, but it only works if iconView is still a plain ImageView, and I'm not sure it is.

Nothing about the logic should move. updateConnectionViaLabel still shows the label only when at least one badge is non-null. showPlaceholders still shows the spinner and hides the tag, both badges, the label and the update badge. hideLoading still just hides the spinner, and setupUpdateAvailableBadge still uses setVisibleOrGone. A test should set a model and check these things: the name text; tag visibility for a null and a non-null status; each badge landing in its own slot with the other hidden; and the label appearing for either badge alone but not for neither. It should also check the placeholder state and that hideLoading leaves only the spinner gone.